Tapping a page in the intro tour should move to the next page, and tapping the last page should end the tour. Today the page-click listener points at a pager-adapter type and helper method the sources don't clearly provide, so tour taps can't be wired up reliably.

Right now the listener holds a reference typed as IntroduceActivity$2 and forwards each click to a static access$4200(activity, position, view). Both names are unclear, and I can't count on them existing as ordinary declarations I can build against. The click itself stays wrapped by NBSEventTraceEngine.onClickEventEnter and onClickEventExit so the trace engine sees it, and that pairing has to stay.

I'll make the tour's pager adapter a named inner class of IntroduceActivity, TourAdapter, with a package-visible instance method onPageClick(position, view). The listener then stores a TourAdapter and calls that method directly. I could route the call through a static bridge on the activity, but an instance method on the adapter keeps the page logic next to the pages it serves. The adapter's instantiateItem needs to build each page's listener with create(this, position). A test should check that a tap on a page before the last moves to the next page and a tap on the last page ends the tour. It should also check that the enter and exit trace calls surround the forwarded call.